The POI search results screen in the tour record search activity can crash with a null pointer when the search client never gets created. If that happens, opening the screen or pulling to refresh should end quietly. Also, when a search page fails, the next pull should fetch that same page again instead of skipping it.

The setup code calls poiSearch.setQuery(poiQuery) with no check, just after a try/catch that prints a stack trace. That catch probably covers the code that creates poiSearch, so a failure there leaves the field null and the next call throws. The pull-to-refresh listener has the same risk. When offline, it skips the search and ends the pull after 100 ms, but otherwise it goes on to use poiSearch. I'll guard setQuery with a null check, and I'll extend the existing offline test to also treat a null poiSearch as "no search". That reuses the delayed-completion path that already exists instead of adding a new one, and the spinner never hangs.

In the result callback, any rCode other than 1000 completes the refresh and shows the navi_no_data toast. The page number, though, stays wherever it was. The refresh path probably advances poiQuery's page before it searches (that still needs a check), so a failure skips a page. Decrementing the page number on failure makes a retry ask for the same page. Tests should cover three cases: a null client does not crash on setup or refresh, the refresh completes, and after a failed page a retry requests the same page number.